Calls into CurrencyData helpers such as countOf, sizeOf, itemAt and addItem are full of redundant casts of list fields to ArgList or ValueList. The casts clutter the serialization code and hide what each call works on. The helpers should be called directly on the list fields, with behaviour unchanged.

In TwoListRecord's write path, flagOf and countOf receive m_lst1 and m_lst2 through an explicit (ArgList) cast, while itemAt already takes the same fields with no cast. Other record classes such as VariantList, Table2, TabStopRecord and TextPropsRecord follow the same pattern, and some mix (ArgList) and (ValueList) casts on one field. That mix suggests the helpers probably accept the fields' declared type or a common supertype, which would make the casts pure noise. Before removing them I need to confirm that no CurrencyData method is overloaded on ArgList versus ValueList. If one is, dropping a cast could send the call to a different overload.

I am only removing casts, not changing signatures or control flow. The flag > 0 guard, the rule that a non-positive flag writes nothing, and the short-circuit accumulation of bResult stay exactly as they are. The same cleanup applies to every caller. The existing write and size tests should pass unchanged, so the byte output for both an empty list and a populated one must stay identical.